The content composables that menuscreenHome and home call for their sheets and popups have numbered names such as menuscreenHome3Content, menuscreenHome8Content, menuscreenHome10Content, menuscreenHome12Content and menuscreen6Content. Nothing in a name says whether it draws the books sheet, the exit question, the chapter popup or the festival popup, so a reader has to open each file to find out. Each of these functions should instead be named after what it shows. Call sites should read clearly, and behaviour must not change at all.

Today menuscreenHome builds a books bottom sheet, an exit-confirm dialog, a chapter popup with a close button, and a festival popup. It hands each of them to menuscreenHome3Content, menuscreenHome8Content, menuscreenHome10Content with RowScope.menuscreenHome10ButtonContent, and menuscreenHome12Content. The comments above those functions already say what each one is, for example "Books sheet of the hamburger menu" and "Exit question of the hamburger menu". The numbers carry no meaning. The menu-screen set has the same problem: menuscreen6Content is the exit question that home uses inside its closeAppPopup AlertDialog, and menuscreen8Content and its button are the chapter popup.

I rename each function after its comment: BooksSheet, ExitConfirm, ChapterPopup, ChapterPopupButton and FestivalPopup. I keep the menuscreenHome and menuscreen prefixes so the two screens' versions stay apart. The only change is the name. Parameters, parameter order, receivers such as RowScope, and bodies stay as they are, so every call site keeps its argument list. I could also rename the files or merge the two near-duplicate exit and chapter composables. Merging would change behaviour, though, because one uses MenuScreenColumnContent and the other takes a colorcode, so I leave that alone.

Every caller has to follow the rename. That covers the five call sites in menuscreenHome and the AlertDialog in home, and probably the caller of menuscreen8Content in the menu screen, which I still need to look up. If any reference is missed, the build fails, and that is the main check. No new test is needed beyond a compile and a quick look that each sheet and popup still opens.